Closing the Enterprise Manager with the window's close button does not go through the same steps as Server->Exit. The exit is also never recorded in the audit log. Both ways out should keep the split pane positions, close the tree's connections and log the exit.

Today actionsBeforeExit saves the divider locations and disconnects the left tree's root node, and only the Server->Exit menu item reaches it. The frame's close button skips it, so split pane positions and open connections are probably lost on that path. I want one exit path. So the displayer's wiring adds a window listener whose windowClosing calls the same actionPerformedFromMenuItem with emExitMenuItem. That is better than copying the cleanup into a second handler that could drift. Writing EM_I_EXIT to the audit log belongs in actionsBeforeExit itself, so both routes log it.

The real exit would kill the test JVM, so the test calls actionsBeforeExit directly on the EDT. It sets the EM split pane divider to 211 first. It then checks that .mtemgrrc in user.home contains "TreeSplitPane: '211'" and that the audit log file ends with the exit message plus a newline.